UriActionHandler is typed against project-local helper types: the callback interface it implements, the string helper it uses for the case-insensitive "image/" prefix check, and the ClickAction type it casts its argument to in kinds 1 and 2. These wrappers only duplicate what the Kotlin standard library already provides, and they keep the handler from being passed where a plain Kotlin one-argument function or a no-argument action is expected. The handler should work directly with the standard Kotlin function and string types. Its behaviour for every kind must stay exactly the same.

The handler switches on kind. Kind 0 asks the content resolver for the MIME type of a Uri. It reports an image only when the type starts with "image/", ignoring case, and is longer than six characters. Any RuntimeException counts as not an image. Kinds 1 and 2 cast the argument to ClickAction, null-check it with getClass(), and hand it to LifecycleBinder.bind together with lease acquire/release references on EventTracker and two ActionCallback instances. The class implements Function1Callback, and the prefix check goes through StringExtensions.startsWith. These are local wrappers around concepts the Kotlin runtime already has.

I am switching the class to implement kotlin.jvm.functions.Function1<Object, Object>. That lets it be passed anywhere a Kotlin lambda of one argument is expected. The prefix check moves to kotlin.text.StringsKt.startsWith with the ignoreCase flag set to true, so it keeps the same semantics. The click action becomes a raw kotlin.jvm.functions.Function0. The getClass() null check stays as it is. I could leave ClickAction in place and only adjust the interface. But LifecycleBinder.bind probably wants a Function0 for its last parameter, so casting to Function0 is the consistent choice. I still need to confirm that bind's signature accepts it. I also need to check that the invoke method name and return type line up with Function1. Unit is imported for the unit return value.

Callers that build a UriActionHandler and treat it as Function1Callback will need a look. So will anything that passes ClickAction instances in: those objects must actually implement Function0, or the cast throws. A test should pin down kind 0 in four cases: "image/png" gives true, a bare "image/" gives false, "IMAGE/JPEG" gives true, and a null type or resolver exception gives false. It should also check that kinds 1 and 2 accept a plain Kotlin lambda and return Unit.